On the phone-binding screen, and in the other verify-code screens (registration, security check, password recovery, email binding), the "get verification code" button gets stuck disabled when a request fails, for example when the server is unreachable. The user sees the failure toast but can't try again without leaving the screen. After a failed request, the button should be usable again right away so the user can retry.

In checkPhoneExist, btnGetVerifyCode is disabled before the existence check goes out. The handler turns it back on only when the number is already taken. When Response.getInstance().getResponse returns null, the failure has already been reported, but nothing else happens, so the button stays disabled. The follow-up send-code handler in getVerifyCode has the same gap: on success it starts a ViewTimeCount that handles the button, and on any other outcome it leaves the button off. I'll add an else branch in both handlers that re-enables the button. The timer owns the button only after it starts, so every path that doesn't start it has to give the button back.

The same pattern exists in RegisterFragment, SecurityVerifyFragment, FindPwdFragment (three handlers) and BindingEmailFragment's checkMailExist. Each needs the same fix, and the comments claiming the button stays disabled need updating. A test should stop the server, tap the button, wait for the "请求服务器失败" toast, and assert the button is enabled. Then it should restart the server, tap again, and check that a code arrives.